The invoice editor has no way to print an invoice. Users who need a paper or PDF copy for a customer or for their files cannot get one from where they review the invoice. They want a printer choice and a Print action in the editor. It should produce an invoice (or a credit, titled as such) showing the customer, the manufacturer, every line with quantity, part number, description, type, net price and line total, and the material, freight, tax, misc and grand totals exactly as the editor displays them. Cancelling the printer choice should print nothing.

Today the editor is a panel with tabs (lines, dispute and so on) in the centre. Its totals labels show material, freight, tax, misc and total through styles.CFormat. Nothing in it produces output, so a printed invoice has to come from somewhere else or not at all. I'll add a small strip along the bottom of the panel holding a PrinterSelector and a Print button, with FlowLayout left-aligned so it stays compact.

The print handler first calls getValues() so that edits still sitting in the fields reach the invoice object. Then it asks cmbPrinter.getPrinter for a destination. I pass pnlPrint as the component because its parent is the editor, and I expect PrinterSelector to take the output's name from the enclosing invoice. That reliance should get a short comment. A null result means the user cancelled, and then nothing happens. Otherwise PrinterJob.print gets the context, the editor, the printer and the document. Any exception goes to Message.msg with "Error printing invoice" rather than escaping the listener.

For the document I'd rather use a template than draw by hand. ingen.oasis.documents.Document.getDocument loads "InvoicePrint.xml" for this class, and it probably lets a workgroup supply its own copy. Then I fill in named data. The title is "Credit" when invoice.isCredit() is true and "Invoice" otherwise. The invoice itself goes in as data. The customer comes from the distributors factory by getDistributorID and the manufacturer from the manufacturers factory by getManufacturerID, so the template can show names and addresses.

The lines go in as a six-column DynamicTable: Quantity, PartNumber, Description, Type, NetPrice, Total. I walk invoice.getRowCount() and use getQuantityOrCode so code-only lines print their code. Prices are formatted with the same styles.CFormat the labels use, so paper and screen agree. The totals are formatted the same way. The grand total is keyed "InvoiceTotal" so it doesn't collide with the per-line "Total" column header.

Edge cases: a lookup for a distributor ID that doesn't exist. I still need to check whether the factory returns null or throws, and whether the template copes with either. An invoice with no lines should give an empty table, not an error. The new imports are the invoice line class, both factories, PrinterJob, PrinterSelector, Document and DynamicTable. The template file itself must exist beside the class.

A test should open the editor through OASISLink for a saved invoice that has a named manufacturer, a real distributor and a line with quantity set. It should choose a PDF file in the chooser and press Print. Then it should check that the file holds the customer and manufacturer names, the line and the totals. The chooser should offer a name derived from the invoice. A no-op OpenFile handler for "pdf" will keep a viewer from launching under a virtual display. The test needs a display, so it should be skipped when headless.